The login flow's presenter and callback names are misleading. The WeChat bind step calls `register`, gets its result in `showRegisterSuccess`, and then calls `createNewUser`. In fact it logs an existing account in with a WeChat open id and access token, then fetches the user's info. The names and parameter labels should describe what actually happens, so the login screens are easier to read and maintain.

At present the bind screen shows a loading spinner and calls presenter.register with the username, the password, the device name, the device id, and the WeChat open id and access token. Its showRegisterSuccess callback stores the LoginData under "login_data" and calls presenter.createNewUser with the customer id. A null result dismisses the spinner and shows the bind failure toast. Nothing here registers an account or creates a user. It is a WeChat login followed by a user-info load, and the contract's parameter names (sourceId, cid, pageNo, Platform) do not match what callers pass either. I rename the operations across the contract so that loginByWechat, showWechatLoginSuccess and loadNewUser say what they do. I keep the behaviour the same: same argument order, same spinner handling, same failure branch.

Every View implementor has to follow the interface rename. That includes LoginVerifyActivity, whose callback body stays empty, along with the WeChat and main login activities and the presenter and model implementations, which probably need a look. The comment here that names the method clearing the spinner must change too. Because all the arguments are strings, the compiler will not catch a reordering. A test should check that the open id and access token still reach the model in the last two positions, and that a null result still dismisses the loading dialog.